In the options sheet, a quick double tap on the Files option gets handled twice. Even though the sheet is already gone after the first tap, the second tap still runs and can start the downloads screen a second time. A second tap that arrives after the sheet has closed should do nothing.

Right now `onClick` in OptionsFragment posts `handleClick(this, view2)` on a new Handler with a 150 ms delay. As the existing comment says, the closing check happens when the posted call runs, not at tap time, so several quick taps can each pass it. When two taps land inside that window, both posted calls run. The first one opens BBDownloadActivity and closes the sheet. The second one runs against a fragment that is no longer attached and probably starts the activity again. I could debounce at tap time with a flag, but that state could go stale. It is simpler to check, when the posted call runs, whether the fragment is still there. Wrapping the call in `isAdded()` means any call that finds the sheet already gone does nothing, and it covers every option, not only Files.

The test opens the nav menu and waits for `options_cardview`. It then calls `performClick` twice on `option_files_icon` and waits 500 ms. It should assert that exactly one started activity, BBDownloadActivity, is recorded, and that `getNextStartedActivity()` returns null afterwards.